Typing a non-whole number such as "50." or "2000." into a ground station field makes validation throw a NumberFormatException instead of reporting a problem. The latitude, longitude and range fields should reject non-integer text with a readable error, the same way out-of-range values are reported, so the form stays usable and the user sees what went wrong.

Right now LatitudeValidation, LongitudeValidation and RangeAltitudeValidation each call Integer.parseInt on any non-null, non-empty text and let the exception escape. GroundStationViewModel.validate() even documents that non-integer text throws out of the method. So a stray decimal point crashes validation instead of landing in the errors map. I want each validator to catch NumberFormatException around its own parse and return an Optional message saying the value is not a whole number. I'm keeping the fix in the validators rather than wrapping the loop in validate(), because then the message is specific to the field and the rest of the validations still run. The comments in all three validators and in validate() need to say "gets a message" instead of "throws". Null or empty text still passes, and the existing range checks are unchanged.

In ViewModelTest I'll set range to "2000." and latitude to "50.", then call validate(). The test should assert that the errors map has both ErrorType.STATION_RANGE and ErrorType.LATITUDE as keys. I'm assuming those keys match how validate() maps each validator to its field, which still needs a check. Then I'll reset the fields to "2000" and "50" and assert the errors are empty before addStation, which also confirms the errors clear on a re-run.